The product gallery does not return to the spot the original layout occupied. When its data arrives, the gallery is appended at the end of the parent, so anything that came after the placeholder now renders above it. Also, when a category has no products, the gallery fails and never appears. The gallery should show up exactly where the layout was, and an empty category should still show its empty list.

Right now the setup code takes the layout's parent, looks up the layout's position with a local `index`, and removes the view at that index. Later, `handleAPIResponse` builds `biggestHold` and calls `parent.addView(biggestHold)` with no position. The local `index` no longer exists by then, so the gallery lands last among the parent's children. The simplest fix matching the existing static `parent` field is a static `index` field. Setup stores the position there and the response handler passes it to `addView`. The same removal-then-append pattern appears in the booking, bookings-calendar, rewards and property screens, so they should get the same treatment for consistency.

The response check calls `get(0)` on the list before testing `instanceof HSProduct`. An empty list probably throws at that point, so the gallery is never rebuilt. I'll check `isEmpty()` first so an empty result still goes through the build path. A test should confirm the gallery's child position equals the original layout's index when siblings follow it. It should also confirm that an empty response still adds `biggestHold`.